Tapping a hashtag inside a post that is shown on a screen other than the home activity crashes the app. One example is the notification screen's embedded newsfeed. The hashtag fragment assumes its host is always the home activity. The hashtag page should open in place on whatever screen the post sits in, with the hashtag shown in that screen's header, and Back should return to the list. Subscribing, unsubscribing and opening a charity profile from the hashtag page must also work without crashing when the host is not the home activity.

Right now HashtagActivity casts getActivity() straight to HomeActivity in its setup and keeps the result in `home`. So as soon as it is attached to any other activity, such as the notifications screen that now hosts its own newsfeed, it throws a ClassCastException. The code then writes flags on `home`: isHashtagSubcribed in the subscribe and unsubscribe callbacks, and isCharity_Profile_loaded before it opens CharityProfileNew. When the hashtag info loads, the code also casts `context` to HomeActivity just to call setHeader.

I'll make the cast conditional, so `home` is set only when the host really is a HomeActivity, and guard each flag write with a null check. These flags only matter to HomeActivity's own bookkeeping, so skipping them elsewhere is fine. For the header I won't depend on setHeader. I'll look up R.id.header_text on the host activity and set its text directly, which works for any host whose layout has that view. SinglePost gets the same change to its header calls, since it has the same coupling. One edge case needs checking: the host layout must contain header_text, or findViewById returns null. The notification screen probably does, because the test reads it, but the other hosts still need a look. The lookup runs in an async response, so the fragment may also be detached by then. That risk exists today too.

The test should open the notification screen's feed and tap the "#education" link in a post's description. It should then wait for header_text to read "#education" and confirm the feed content is still inside that screen's frame layout. Finally it should press Back and confirm the original post list comes back, so the flow continues as before.